The download item's field for bytes already loaded is named `importTime`, and `loadFromPartInfo` documents its parameter as an epoch-ms import time. Every reader treats the value as a byte count: percentages, size text, speed, notifications and move progress. Rename it so the name and docs say what it actually holds.

`DownloadItem` has a public `importTime` field, and `loadFromPartInfo` documents its parameter as the moment the import started, in epoch ms. Nothing uses it as a time. `ItemProgressBinder` and `DownloadListAdapter` pass it to `formatPercent` against the total size. `ProgressViewHelper` formats it as the downloaded size. `ItemInfoView` feeds it to the speed estimator. `DownloadNotifier` reads it into `itemLoadedBytes`. `MoveProgress` treats it as the bytes to move. The name misleads anyone reading or changing this code, so I'll rename it to `loadedBytes`. The parameter's javadoc becomes "the bytes already loaded, summed over the saved parts".

This is a pure rename with no behaviour change. Since `DownloadItem` is `Serializable`, I still need to check whether instances are ever persisted by Java serialization, where a renamed field could matter. Every reader, comment and test has to move too. That includes the list and loading-item activity tests, the import and upgrade tests, and the flow tests. Their existing byte assertions (300, 10, 400, the body length) already pin the meaning down.